The menu screen code is full of bare numbers whose meaning you have to look up or trust a comment for. Label alignment is passed as 1 or 2, the frame clear uses 16384, and the back/escape check compares keycodes against 4 and 111. Readers can't tell at a glance which alignment a label gets or which keys open the exit dialog, and a wrong digit would go unnoticed. Please make these values self-describing using the framework's own names, with no change in layout, rendering or key handling. The loading and solitaire screens have the same habit and should match.

MenuScreen passes raw integers wherever libGDX expects an enum-like constant. The exit dialog title goes through createSquareLabel with an alignment of 1. Every button label made with createContainerLabel gets 2: the exit dialog buttons, the main menu button loop, Sound, the difficulty button, EXIT and the "Tap to change" caption. render clears with glClear(16384), and a comment explains that this is the colour-buffer bit. keyDown checks keycode 4 or 111 under a "back key or escape" comment. All of this works, but the meaning sits in comments or in the reader's memory of libGDX internals.

The fix is to use libGDX's named constants, which carry the same values. Align.center is 1 and Align.top is 2. GL20.GL_COLOR_BUFFER_BIT is 0x4000, which is 16384. Input.Keys.BACK is 4 and Input.Keys.ESCAPE is 111. So the title label uses Align.center, each container label uses Align.top, the clear uses GL20.GL_COLOR_BUFFER_BIT, and the key check uses the two Keys constants. That needs imports for GL20, Align and Input. The comment explaining 16384 can go because the constant now says it. I'm not defining local constants or an enum of my own. That would just add another layer that still has to be mapped to libGDX. The framework names are what anyone reading libGDX code expects.

I have to be careful about which literals I touch. createNamedImage and createColoredImage also take a bare 1 just before the visibility boolean. That argument is probably a scale or alpha, not an alignment, and I can't be sure it means Align.center. Swapping it would make it look like an alignment, so I'm leaving it alone. The same goes for the numeric layout fractions, which are real geometry and not symbolic codes. I only replace arguments whose meaning I can pin to a specific libGDX constant.

One subtlety: the title passes 1 and the container labels pass 2, so they really do get different alignments. The constants have to keep that split, center for the square label and top for the container labels. Normalising them all to one value would shift text. I'm also not changing the lock logic in keyDown. Back still opens the dialog only when exitDialog is null and inputLocked is false.

The same pattern is in the other screens, so I'll treat them the same way for consistency. In LoadingScreen that means the alignment argument of 2 and the 16384 clear. In SolitaireScreen it means the pause and game-over titles that pass 1, the button labels and the foundation "A" labels that pass 2, along with their imports. I'll still scan those files for remaining keycode or clear literals I haven't caught yet.

Since every value is numerically identical, behaviour should not change, and that is what a test or check should confirm. The exit dialog title stays centred and the button labels sit where they did. Pressing Android back or desktop Escape still opens the exit dialog when nothing is locked, and does nothing while a menu animation holds the lock. Each frame still clears to black. A cheap guard is a small unit assertion that Align.center == 1, Align.top == 2, GL20.GL_COLOR_BUFFER_BIT == 16384, Input.Keys.BACK == 4 and Input.Keys.ESCAPE == 111. A quick visual pass over the menu, loading and solitaire screens should back that up.